The sign-in result callback still reads the activity result through the opaque fields `q` and `r`. It also wraps the Drive scope check in a success listener that takes an unexplained leading `0` argument. Because of this it is hard to tell what the callback does or to check it against the Drive consent callback. It should read the result code and data through their named accessors, and it should pass the signed-in account to the Drive scope check through the same general success listener that the consent flow uses.

Today `onActivityResult` casts the result to `ActivityResult` and checks `activityResult.q` against `Activity.RESULT_OK`. It then takes the intent from `activityResult.r`. On success it builds an `AccountSuccessListener(0, new CheckDriveScopeLambda(loginHelper))`. The fields are `ActivityResult`'s result code and data, so I read them through `getResultCode()` and `getData()`. `CheckDriveScopeLambda` now extends Kotlin's `Lambda` and implements `Function1`. `FunctionSuccessListener` now implements `OnSuccessListener` and accepts any `Function1`, so I can use it here in place of the listener with the unclear integer tag. That makes this path match the consent-screen callback, which wraps `CreateDriveServiceLambda` the same way.

The behaviour should stay the same. A result other than RESULT_OK is ignored, and a null intent is skipped. Success and failure both still run on `TaskExecutors.MAIN_THREAD`, and failure still goes to `FailureListener`. `AccountSuccessListener` may now be unused, and I still need to check its other callers before deleting it. A test should feed a RESULT_OK result with data and confirm the scope check runs. It should also confirm that a cancelled result, or one with null data, does nothing.